The media cache factory does not build against the ExoPlayer library the project depends on. It refers to player classes and methods by short names that do not resolve, such as t, x, e_2, a(), n() and j(). It also pulls its string resources from a package other than the app's own. Video playback and pre-caching go through this factory, so it has to compile and work with the public ExoPlayer upstream and cache API. It must keep its current behaviour: one shared cache, a fixed size limit, an app-name user agent, and the adjusted open flags.

Today the factory implements an interface called t.a and returns a t. Each created source is an e_2 built from four things: MyApplication.simpleCache, an HTTP upstream from c0.b_2, an e0 for cache reads, and a d_2 sink bounded by maxCacheSize. It also passes the literal 3 and the caller's listener. That source is then wrapped. The wrapper changes one thing on open: it rebuilds the spec with the bit of value 2 cleared from j. It answers j() with s.a(this) and forwards the other calls. None of these names match the ExoPlayer API, and R comes from tv.danmaku.ijk.media.exo, which probably lacks this app's app_name. That explains why it does not build.

The cause is plain naming. I map each name to its ExoPlayer class. The factory becomes DataSource.Factory. The source is CacheDataSource, the upstream is DefaultHttpDataSource.Factory, the reader is FileDataSource, and the sink is CacheDataSink. The listener becomes CacheDataSource.EventListener, and the user agent comes from Util.getUserAgent with the app name. The wrapper's methods become open, getUri, getResponseHeaders, addTransferListener and close. On the spec, j is flags and the chained a().b(...).a() is buildUpon().setFlags(...).build(). R should come from the app's own package.

One simpler option comes to mind: drop the wrapper and use CacheDataSource.Factory. I won't. The wrapper exists to change open's flags. The literal 3 and the shared-cache-plus-size-limit construction must match what runs today. So I keep the explicit constructor, the flag value 3, and the wrapper, and change only the names. getResponseHeaders currently delegates to s.a(this), probably the interface's default. I return Collections.emptyMap() instead, so the wrapper still withholds headers and does not forward them. close declares a long list of library-internal exception types. I narrow that to IOException, which DataSource.close allows and which covers them. The class comment gets updated to name getResponseHeaders() instead of j().

On edge cases, the flag mask must still clear only the bit of value 2 and keep every other flag the caller set. buildUpon must carry the URI, position, length and key through unchanged. Each created source must share MyApplication.simpleCache, which MyApplication.onCreate creates with an LRU evictor. The size passed in stays per factory, and AppUtils passes 10 MB. AppUtils still builds the factory only once and ignores later context and listener arguments. I leave that as is. Both the per-source sink size and the app-wide evictor stay as they are.

Other files need the same treatment. AppUtils holds a ProgressiveMediaSource.Factory built from this factory, and its getMediaCache signature takes a CacheDataSource.EventListener. Its permission check needs ContextCompat.checkSelfPermission. MyApplication needs to expose simpleCache as a SimpleCache. The callers that pass a listener into getMediaCache probably need their listener type checked as well. The Retrofit interface and the Gson calls in AppPreferences have the same kind of unresolved names and get fixed the same way.

A test should pin a few things down. open must pass CacheDataSource a spec whose flags equal the input with the 2 bit cleared, and the same URI. getResponseHeaders must return an empty map even when the inner source has headers. getUri, addTransferListener and close must reach the wrapped source. createDataSource must return distinct wrappers that share one cache. A playback smoke test should confirm that a second play of the same URL is served from the cache.